The ad tracking session reads the loader hierarchy through accessors that no longer match the stratify group API it depends on. It asks the worker for its current loader and walks groups with calls like getNextGroup, isFinished, isSkipped, isAllFailed, hasLoaded and hasLoading. It should instead follow the group's real vocabulary: the worker's loader group, parent groups, load-finished, stopped, all-failed, ad-ready and transferred states. Without this, the fill and priority-index reporting can be computed against the wrong object or fail to build, so the reported priority statistics cannot be trusted.

Right now the session computes the fill priority index and reports priority starting from worker.getCurrentLoader(). The lookup methods climb from a group through getNextGroup(). At each level they test isFinished, isSkipped and isAllFailed, and in the later routine hasLoaded and hasLoading, and they return group.getPriority() or -1. The walk is meant to go up the stratify hierarchy toward the root. So the step to the next group is really a step to the parent, and the starting point should be the worker's loader group rather than its current loader. The state checks need to map onto what AdLoaderStratifyGroup actually exposes: isLoadFinished, isStopped, allLoadFailed, isAdReady and isTransferred.

I am keeping the control flow exactly as it is. In the first walk, a finished group returns indexPort. A stopped or all-failed group moves to the parent. Any other group takes its own priority. In the later walk, a ready group returns its priority. A root group whose load has been handed off (noParent and isTransferred) returns -1. A load-finished group returns its priority. Renaming in place is the smallest and lowest-risk fix, and a parallel adapter layer would only duplicate the hierarchy semantics. The parent chain ends in null at the root, so the existing null-parent handling still has to end each loop. The parts of those loops not visible here need a look to confirm they stop on a null group.

The worker and group classes probably change alongside this and need checking. A test should pin down three things. First, a stopped child with a ready parent reports the parent's priority. Second, a root group that has been transferred yields -1. Third, startNewSession resets loadStarted and requestSent and reports priority from the loader group.